The episode screen misbehaves in several ways. Pressing play on a live stream or a track that can't be downloaded does nothing. When the audio service is playing something else, such as another podcast, this screen still mirrors its play state. It also jumps when that other playlist changes track, and it saves the other track's position when a download finishes. A newly shown track can keep the seek position of the previous one. "Delete download" can be hidden for a track that is downloaded. Leaving the screen while a service is still connecting leaves the binding open. Each of these should behave correctly.

I start with playEpisode. It works out whether the track is local, an asset, or a downloadable remote item, then plays from the cache, streams, or downloads. Any other track falls through with no action, and the doc comment says so outright. So a live stream never plays. I'll add a final branch that builds the same PLAY intent the streaming path uses. It carries the track index, player type 2, and a SEEK_TO from getSeekPosition(). It also saves that position through cacheService when the service is there, sets the status to STREAMING, and calls startPlayerService. The comment changes to say these tracks stream at once.

The deeper problem is that the screen assumes the audio service is always on its own track. syncWithService copies isPlaying and the playback state whenever audioService is non-null. The TRACK_CHANGED receiver calls showTrack whenever the index differs from trackIndex. The download-finished handler saves audioService.getPosition() into this track's progress. If the service is playing another playlist, all three show or save the wrong track's data. I'll make each depend on the service being on this track. syncWithService runs only when isPlayingCurrentTrack() is true. Otherwise it sets the play buttons to stopped and stops the status blink, so old state doesn't linger. TRACK_CHANGED redraws only when isPlaylistPlaying() is true and the player type is 2. The download handler uses -1 unless isPlayingCurrentTrack(), and -1 already means "don't save". I need to check that isPlaylistPlaying() tests audioService for null. The TRACK_CHANGED condition calls audioService.getPlayerType() right after it, relying on short-circuit evaluation.

I could instead clear stale state by resetting the UI each time showTrack runs. That wouldn't stop a broadcast from pulling the screen to the wrong index, so the guards belong at the points where service state is read.

Seek position has two faults. First, restoreProgress ignores a saved position of 0 or less, so a fresh track keeps the old bar. I'll call resetSeekBar() in that case and update the comment. Second, showTrack calls restoreProgress before it sets seekBar's max from track.duration. A position past the old max can then get clamped. I'll move the call to after the max is set.

For the delete item, visibility currently needs enableDownloadActions, the same flag that controls the download and cancel items. A downloaded file should be deletable whenever the track is downloadable. In both places that set deleteItem, the onPrepareOptionsMenu path and the refresh that compares against the current visibility, I'll use current != null && current.isDownloadable() && isDownloaded. The download and cancel items keep their existing rules.

Teardown unbinds only when serviceBound or cacheBound is set. A bindService still pending has serviceConnecting or cacheConnecting set and is never unbound. I'll unbind when either flag is set; the lines after that already clear all the flags. Tests should cover several cases. A live stream should start in STREAMING state. A TRACK_CHANGED from another playlist must leave the shown track as it is. While another track plays, the buttons should show stopped. Finishing a download must not save a position from another track. A new track with no saved progress should start its bar at 0. The delete option should show whenever a downloadable track is downloaded. Leaving the screen mid-connect must not leak a binding.